The playback screens post the media notification by repeating the bare number 119 wherever the play/pause icon changes: pause, resume, end of the last track, stopping on an invalid index, and starting playback. If the service ever uses a different id, these calls would silently post a second notification instead of updating the existing one. The same screens compare the SDK level against the raw numbers 23 and 21, and one progress value carries a leftover cast. I want the notification id defined once alongside the service, and the version checks readable, with no change in behaviour.

Right now every place that flips the play button calls ForegroundService.NOTIFICATION_MANAGER.notify(119, ForegroundService.BUILDER.build()). In this activity that happens when the user pauses, when they resume (just before startService()), when the last entry in downloadsList finishes and currentMusicIndex is stepped back, in the else branch that resets the icon and decrements the index, and at the end of the play routine that also updates the MainActivity and PostListActivity buttons. DetailActivity repeats the same literal in its pause handler and in its two end-of-track paths. The comment above the first call already says that re-posting notification 119 is what makes the changed icon show up, so the id is the only thing tying these calls to the notification the service built.

The risk is drift. If the service ever posts under another number, each of these sites would create a separate notification rather than replacing the one already shown. That bug is silent and spread across at least two activities. So I want one named constant on ForegroundService, NOTIFICATION_ID, and every notify call here and in DetailActivity should go through it. I still need to check that the constant exists and holds the same value the service uses when it first posts and calls startForeground. If those two ever disagree, the icon updates would land on a different notification.

I considered a small helper on ForegroundService that sets the icon and re-posts in one step. Each call site already sets SMALL_VIEWS itself, though, and some also touch other activities' buttons. Folding all that together is a larger refactor than this cleanup needs. Swapping the literal for a constant keeps each call where it is and does exactly what it did before, provided the value matches.

The version checks get the same treatment. isReadStoragePermissionGranted compares Build.VERSION.SDK_INT against 23, which is Build.VERSION_CODES.M. In AddCommentActivity, showLoginDialog and showDialog compare against 21, which is LOLLIPOP. The existing comment there already says "API 21 and above". The comparisons stay >=, so the branches run on exactly the same devices.

In the progress updater I'm dropping the (int) cast around utils.getProgressPercentage(currentDuration, totalDuration). This only compiles unchanged if that method already returns an int, so I'll confirm its return type before relying on it. If it returns a floating type, the cast matters and must stay. The value then feeds songProgressBar.setProgress and the "above 99" check that advances to the next entry, so truncation behaviour must be identical. The edge case to watch is the last track: that branch sets the play icon, re-posts the notification and decrements currentMusicIndex, and none of that should change.

There's little logic to unit test here. The useful check is that the id the service posts under equals the id these activities notify with, and that a pause then resume leaves exactly one notification, showing the right icon. For the version checks, behaviour on API 22 versus 23 for the storage permission, and 20 versus 21 for the dialog style, should be unchanged. I'll also grep for any remaining notify(119 calls in other activities so no site is missed.